The message settings screen, like the other main screens, still casts every findViewById result by hand to RadioGroup or CheckBox. That style is outdated and adds noise, and the tooling now flags these casts as redundant. The codebase should read consistently and let the compiler infer the view type from the declared variable. The tidy-up should leave the behaviour of the do-not-disturb, tone, sound and vibration settings unchanged.

In MsgSettingActivity I look up the do-not-disturb group (rg_mian_da_rao), the tone group (rg_msg_tone) and, inside initSwitch, each CheckBox, and every lookup has an explicit cast. findViewById is generic on the platform and support versions this project probably targets now, so the type is inferred from the assignment target and the casts are redundant. I drop them and leave the declared types as they are. The SPUtils reads, the check() calls and the listeners stay untouched, so behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just without the visible cast. I keep the cleanup narrow and don't use it to restructure the ternary chains that pick the checked radio id.

The same cleanup runs through MainActivity's tab array and the main fragments. There I also replace a few magic numbers and cryptic names with clearer ones where they're nearby, such as the KITKAT version code and a tab constant for the location tab. I should confirm that the compile SDK really exposes the generic findViewById, because otherwise nothing builds. No new test is needed beyond building and a quick manual check that each setting still persists and restores per user.